Saving entities breaks when a field name is an SQL reserved word or otherwise needs quoting, because update statements use the raw name as the column. Also, when a batch save fails and its transaction rolls back, later saves can go wrong because tables created inside that transaction are gone. Both cases should just work.

In the update path, DbUtils builds ContentValues by looping over getColumns(type), skipping ID, and putting each value under f.getName() unquoted. A field called something like "order" or "group" then produces invalid SQL. Wrapping the key in double quotes makes SQLite read it as an identifier. The create-table and insert paths probably need the same quoting, so I still need to check them and keep all paths consistent. The second problem is in the batch method. It calls saveOrUpdate for each entity inside one transaction. If a table gets created during that transaction and it then fails, the rollback drops the table, but mTables still lists it as existing. Later saves would then skip creating it.

The simplest fix is to catch DbException, clear mTables, and rethrow, so tables get looked up again on the next use. Removing only the entries added in this transaction would be more precise, but clearing everything is simpler and only costs extra lookups. Only DbException is caught, so other exceptions still leave the cache stale. I should look at whether saveOrUpdate can throw anything else. Tests should save an entity whose field name is a reserved word, then update it. A second test should force a batch to fail after a new table is created, and then confirm a later save still works.